The view-model accessors in ChangePasswordFragment still cast their results to types they already return. onCreateView also uses meaningless parameter names, p1 and p2, which make it hard to read. I want this fragment tidied the same way as the other screens: drop the redundant casts and give the override its conventional parameter names. Behaviour must not change.

Right now viewModel casts ViewUtils.getSharedViewModel(...) to MovieViewModel, and changePasswordViewModel casts ViewUtils.getViewModel(...) to ChangePasswordViewModel. The helpers receive the KClass, so they are probably generic and already return the requested type, which makes the casts noise. I'll confirm the helper signatures before removing the casts. If a helper returned Any, the properties would stop compiling. The same cleanup is happening in EditProfileFragment, FavoritesFragment and MainActivity, so this fragment should match them. I'm keeping the lazy(LazyThreadSafetyMode.NONE) delegates and the scope resolution at construction exactly as they are.

In onCreateView I'm renaming p1 and p2 to container and savedInstanceState, matching Fragment's own parameter names. Kotlin only warns when override parameter names differ, so the rename is safe. The inflate call still passes the container with attachToRoot set to false. Nothing functional changes, so a build is enough, plus a quick check that the screen inflates and both view models resolve.